The video-creating activity has built up dead code that makes it harder to read and maintain. Some views are looked up but never used. Some calls discard their results. One assignment is immediately overwritten. A layout manager is built and never attached. The player's repeat mode is set with a bare number. Several imports are left over from all this. I want the activity cleaned up so that every statement does something, with the same visible behaviour: same dialog buttons, same playback, same FFmpeg command building. The repeat setting should say what it means, and redundant casts on view lookups should go.

Right now `VideoCreatingActivity` has many statements that have no effect. In the setup method it looks up `tvProgress`, `videoPreviewPlayer`, `llMusicPlayer`, `tvChangeMusic`, `ivPlay` and `rlVideoCreate`, and then never touches those locals. It calls `getIntent().getStringExtra("bName")` and throws the result away. It builds a `LinearLayoutManager`, switches its orientation with a raw `0`, and never gives it to any RecyclerView. In the player setup, `videoPath` is read from the "saved_file_path" extra and then overwritten on the very next line with `path`. Inside the command-building loop, `getFilesDir().getAbsolutePath()` and `this.staticInputs.get(0).getThumb()` are called for nothing. In `doInBackground`, `previewDuration` is read from `VideoPreviewActivity.durationSeconds` and never used.

Most of these can simply be deleted, but I need to check each one for side effects first. `findViewById` calls have none here. `getStringExtra` has none. `getFilesDir()` could create the files directory on first call, but the app-private files dir is probably already created by other code in the project. Its path is not used here anyway, because the folder placeholder is replaced with `StorageHelper.mediaName`. `staticInputs.get(0).getThumb()` is the one that needs care. If the list were empty it would throw. But the line just before always adds an element, so removing the call cannot hide an exception that used to fire. Whether `getThumb` has side effects inside `EffectBundle` still needs a quick look. Reading `VideoPreviewActivity.durationSeconds` could trigger that class's static initialisation. That is probably harmless, and once this read is gone the import of `VideoPreviewActivity` is unused and can go too.

For the repeat mode, `2` means repeat-all in ExoPlayer, so I'll use `Player.REPEAT_MODE_ALL` and import `Player`. I'll keep the value and not switch to a different mode. The goal is readability, not a change in behaviour.

The casts on `findViewById` are redundant with the generic signature of the support/appcompat base classes. So `playerView`, `backButton`, `loadingView` and `progressText` can be assigned directly. For the dialog buttons, `setOnClickListener` is defined on `View`. That means the `(Button)` casts on `goBackDialog.findViewById` can be dropped, and the `Button` import with them. I considered keeping typed local variables for the dialog buttons. Chaining straight off `findViewById` is shorter and matches what the code already does.

With the layout manager gone, the `LinearLayoutManager` and `RecyclerView` imports are no longer needed. I still need to check that nothing else in the class uses `RecyclerView`. If it does, that import stays. I'll also make sure `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` are still referenced somewhere in the file before I decide what to do with those imports. No other files should need edits, because everything I'm removing is local to this class.

Verification is mostly behavioural, because there is no new logic. The go-back dialog's cancel and yes buttons should still call `onCancelGoBackDialog` and `onConfirmGoBack`. The preview should still loop with repeat-all and start playing at position zero from `path`. The FFmpeg command should still have `{folder_path}` replaced the same way. A small instrumented test could check that `player.getRepeatMode()` equals `Player.REPEAT_MODE_ALL` after setup. A unit test on command building with a single static input could confirm that the filter array is unchanged.